The model, the add-remark dialog and the account-book popup used by the record-keeping screen now define their fields and listeners as Kotlin properties. The keep-account screen still wires them up through Java-style setter calls. Its remark callback also takes a non-null String, while the dialog's callback declares a nullable parameter. As a result the screen no longer builds. It should compile again and keep its current behaviour: remark entry, book switching, and the calculation and finish views handed to the model.

Right now `initView` in KeepAccountViewModel hands `tvCalculation`, `tvFinish` and `mContext` to `mModel` through `setTvCalculation`, `setTvFinish` and `setMContext`. The remark dialog is created once and its listener is attached with `setIAddRemarkDialogFragment`. The books popup gets its listener through `setIBooksNamePopupWindow`. These calls only make sense against Java classes. Once those types declare public `var` properties in Kotlin, Kotlin callers cannot reach the generated setters by their `setX` names, so every one of these calls breaks.

I'll switch each call site to plain property assignment (`mModel.tvCalculation = …`, `iAddRemarkDialogFragment = object : …`, `iBooksNamePopupWindow = object : …`). I won't add explicit setter functions to the converted classes. A hand-written `setTvCalculation` next to a `var tvCalculation` would clash with the property's JVM setter signature, and it would be non-idiomatic anyway. `setBooks(mAccountBooks)` stays a function call because it is probably still a real function; I need to confirm that in the popup class. The anonymous `addRemark(content: String)` override now matches the dialog interface once that interface declares `content: String`. That fits its documented promise of only passing non-empty text.

Behaviour should not move. The dialog and its listener are still built only when `mAddRemarkDialogFragment` is null. The book list is still passed only when the popup is first created. The `mContext as AppCompatActivity` cast is unchanged. Other call sites, such as MainViewModel's binding and context getters, need the same accessor cleanup; I'll check the rest of the project for them. A test should confirm three things. A confirmed remark lands in `tvRemarks` and `mRemark`. Switching books updates `tvBookType`. Reopening the remark dialog reuses the same instance and listener.